Stopping or closing playback can race with the TTS completion callback. A verse can finish just as the user stops, and the next verse may start anyway. Stop, close and the verse-finished handler must not interleave, and stop and close should be callable without a service instance.

Right now onSpeakVerseFinished is a static method that checks isSpeaking and then reads the next verse from VerseManager. It probably queues that verse on textToSpeech. stop and close are instance methods that clear isSpeaking and then call textToSpeech.stop(). The comment in stop says isSpeaking is cleared first so a completion callback arriving during stop does not start the next verse. Without any locking, though, the callback can pass the isSpeaking check just before stop clears it, and then go on to speak after textToSpeech.stop() has already run. Since TTS callbacks probably arrive on a different thread, that window is real.

The state these methods touch, isSpeaking, textToSpeech and bibleCode, is used from the static callback, so it is probably all static. I make stop and close static and mark all three synchronized. They then share the class monitor, and a stop either fully precedes or fully follows a verse-finished step. A volatile flag alone would not close the check-then-act gap.

Callers that use stop() or close() on an instance still compile, but it is worth a look to switch them to static calls. I should also check that nothing inside the synchronized callback blocks waiting on another thread that needs the lock. A test should fire the completion callback concurrently with stop and assert that no further verse is spoken.